When a partner search or a further page of results comes back, the handler changes the partners list the adapter is bound to on the network callback thread. The adapter can then see a list that differs from what it last drew. That risks inconsistency errors or crashes. The list should only ever change on the main thread.

Right now PartnersResponseHandler's callback does partners.clear() and partners.addAll(immutableList) in place, and for later pages pa.partners.addAll(immutableList), all on whatever thread delivers the response. Only afterwards does it post PartnersRefreshTask mode 0 with runOnUiThread. Between the mutation and that posted refresh, the RecyclerView or list adapter can lay out against a list whose size it was never told about. The cure is to wrap each site's mutations in their own pa.runOnUiThread. That call is queued before the refresh task, so on the main thread the list changes and then the adapter is notified, in that order. I'd rather keep isBusy being cleared in the callback than move everything into one UI runnable, so the refresh task stays as it is.

The test should pin down that the list really waits for the main thread. After a search for "Huaxia", I wait until isBusy drops and pause a little longer. The list must still hold its single original entry, "lab_partner". Then StandInServerRule.await checks that it empties once the main thread runs. This probably relies on the test runner not draining the main looper on its own.